The social/email sign-up screen in onboarding no longer fits the code around it. It still reads view-model streams that are now private and calls sign-in and click handlers that have been renamed or reshaped. Its back and finish callbacks use the old step types. It passes parameters the shared button and text-field widgets no longer take. The email field's validity also follows focus instead of the email validator. The screen should build again, open the Google picker, pass the picker result on for sign-up, and mark the email valid only when it actually validates.

Right now the screen collects `existingEmailFlow`, `stepFlow` and `googleSignInFlow` directly. In the view model those are private mutable shared flows, and the public versions are the `...ReadOnly` ones. The Google button calls `onGoogleSignInClick()`, but the view model exposes `googleSignInIntent()`, which fetches the intent and emits it on the sign-in flow. The launcher result goes to `getGoogleAccount(it.data)`. The view model now works from a `Task<GoogleSignInAccount>`, judging by its imports. So I'll turn the raw intent into that task with `GoogleSignIn.getSignedInAccountFromIntent` and pass it to `requestAccessTokenAndProceedWithSignUp`. The comment says `it.data` can be null when the picker is dismissed. I'd expect the Play Services helper to give back a failed task in that case rather than throw. It's probably worth confirming that the view model treats a failed task as a quiet cancel.

The callback types need to change as well. `stepFlow` now carries `StepDescription<*, *>?`, so `finishStepHandler` has to take that nullable, generic form. Back navigation used to pass a nullable `StepDescription`, but the view model now builds a `CurrentStepConfiguration` for its step state. I'll have `onBackClick` take that type, and I'll call it only when the state isn't null. The catch is that a back press before the first step fetch finishes will still hide the keyboard but won't navigate. I think that's acceptable. It's better than handing the caller a null it can't do anything with. The callers of this composable need to change to match, and the host that wires these lambdas into onboarding navigation still needs checking.

On the widget side, the Google-specific button helper is gone. The shared social button takes the drawable as `iconRes`, so I'll pass `R.drawable.ic_google` there. The label and progress/idle state stay as they are. The wide primary button's flag is now `isEnabled`. These are renames, so the screen should look and behave the same.

`ErrorEditText` is where behaviour actually changes. Today `valid.value` goes in as `isError`, which reads backwards. It is also set from `onFocusChange`, so "valid" really means "focused". As a result the submit button's enabled state and the error display follow focus, not the email. The field now takes `isValid` and gives back an `onValidate` callback. I could just flip the boolean and keep the focus hook, but the widget no longer offers that hook, and focus was never the right signal. So I'll compute `valid.value` as `textValidator.validate(it)` inside `onValidate`, using the same validator the field already gets.

The rest stays put. The LaunchedEffect keyed on Unit still collects the sign-in flow with `collectLatest` and launches the picker for each intent. The email and step navigation effects and the submitting/registering LiveData observation don't change. The imports just follow the renames.

For tests, I want to pin down a few things. Tapping the Google button should emit exactly one launcher intent. A dismissed picker with null data should reach the view model without crashing. A back press before the step loads should not call `onBackClick`, and one after it loads should pass the loaded configuration. Typing an invalid email should keep the primary button disabled and show the error no matter where focus is. A valid email should enable it and submit through `onEmailSignupClick`. A null step emission should still reach `finishStepHandler` wherever the navigation effect passes it along.